When a user opens an existing alarm rule that has a notification, deletes the notification with the trash icon, and taps Done, the deletion is not kept. Reopening the rule still shows the notification, and the rule held by the cloud still has notification enabled. A deleted notification should stay deleted: the saved rule should report no notification, and when it is reopened only the "add notification" entry should appear, not the message block.

In MotionTaskActivity the R.id.img_delete click only calls hideNotification(). The editing path for adding a notification marks the change with isNotificationChange. Save then probably looks at that flag to decide whether to send the notification fields with the rule. Because delete never sets the flag, the removal is hidden in the UI but probably never reaches the cloud, and the rule comes back with getIftttIsNotification() still non-zero. The smallest fix is to set isNotificationChange = true in the img_delete case before hiding, so deletion goes through the same save path as adding. I prefer that to adding a separate delete request or rebuilding the save logic. I still need to confirm that save sends the "no notification" state correctly once the flag is set, and not an empty title or message.

I'll extend the existing cloud round-trip test and rename it to cover both adding and deleting. After the notification is added and confirmed on the reopened rule, the test clicks img_delete and then tv_done on that same screen, and waits for the activity to finish. It then waits for Config.AllTaskList.get(2).getIftttIsNotification() to become 0. Finally it opens a fresh MotionTaskActivity with that task and asserts that rl_notification is VISIBLE and rl_notification_message is GONE. That pins down both the stored state and how the reopened screen looks. The test needs the android.view.View import.